The `pnr2` form class carries clutter in `$define()` and `symbolAppend` that makes it harder to read than it should be. Several locals are assigned once and then read once. An import is left unused once those locals go. An explicit `return` at the end of the component-initialisation `try` block comes with a comment claiming it "skips the YailRuntimeError handler", which is misleading because a normal return never enters a catch handler. I want this tidied so the code says only what it does, with no change in behaviour: the same registration order, the same exception handling, and the same result from `symbolAppend`.

In `$define()` the form binds itself and then walks `events$Mnto$Mnregister` through a local `events` that is read only once, as the loop's initial value. The global-variable loop does the same with `varValuePairs`, which only holds `lists.reverse(global$Mnvars$Mnto$Mncreate)`. In `symbolAppend`, `symbols`, `apply` and `stringAppend` each hold a value used in exactly one place, and `apply` is the only reason `gnu.mapping.Procedure` is imported. I plan to fold each of these expressions into the place where it is used and drop the import. None of them has side effects that depend on when it runs, so order is preserved. `lists.reverse` still runs once, as the loop initialiser, and `LList.makeList` still runs before the walk over the symbols. I am keeping the explicit `Pair eventPair` and `Pair varPair` declarations outside the loops because the update clause reads them.

The `return` at the end of the initialisation `try` block is the part that needs care. Its comment says it skips the `YailRuntimeError` handler, but a catch clause only runs when something is thrown, so the `return` has no effect on that. It would matter only if statements follow the try/catch in `$define()`, because a successful run currently returns before reaching them. Before I delete it, I need to confirm that the method body ends right after the catch. If it does, the `return` is redundant and removing it changes nothing. I will keep the accurate half of the comment, that only `YailRuntimeError` is caught and reported and any other Throwable propagates out of `$define()`.

I considered going further, for example turning the `Pair` casts with their `ClassCastException` handlers into something tidier. Those handlers probably produce the runtime's own wrong-type errors, so I am leaving them exactly as they are. This is purely a readability pass. It also needs a check that nothing else in the file still uses the `Procedure` type.

A test should pin down the observable behaviour. `symbolAppend` with several symbols should return a symbol whose name is their names joined in argument order, and a non-symbol argument should still fail as it does now. Defining a form should register its events and create the global variables in the same order as before. A `YailRuntimeError` raised during component initialisation should still go to `processException`, and any other throwable should still escape `$define()`.